The wallpaper grid never fills in when the first page of wallpapers arrives, because the response listener in WallpaperActivity has no Java body. A successful first-page response should become the grid's contents and set the current page, and the screen should refresh either way.

Right now WallpaperActivity$2.onResponse is declared native, so nothing readable decides what happens to a WallpaperListResponser. The activity is filling in its own onCreate and other listeners, and this first-load listener has to match them. The pull-down listener WallpaperActivity$3$2 is getting the same treatment. On status 200 it replaces the list through access$002 and stores result.page through access$202. I follow that here instead of appending with addAll the way the next-page listener $3$1 does, because the first page should replace the grid, not extend it.

Edge cases: a non-200 status leaves the list and page unchanged, and the UI update still runs. So I post WallpaperActivity$2$1 with runOnUiThread unconditionally, because the callback probably arrives off the main thread. That inner runnable still needs a look to confirm it refreshes the adapter. A test should check that a 200 response replaces the list and sets pageIndex to result.page, and that a failure changes neither but still posts the runnable.